Planning a pack import assumes the library's installed sound fonts are all SoundFontEntry objects and reads their `file` field. Any installed sound font held only as a SoundFontRef would break this with a cast error.

The importer should accept installed sound fonts in either form. It should keep matching them to the pack's sound fonts by name, payload size, hash and owner tag, and mark them Have, Copy and so on just as it does today.

Today `planImport` takes the `installed` list and casts its elements to SoundFontEntry three times. The first time is to collect `installedNames` for the `taken` set. The second is inside the candidate loop, where it builds the File under `dir`, compares `soundFontSize` and the hash with the pack's `ref`, and checks the header's `ownerHash` against `config.subtitle`. The third is when it keeps the match, and the Have result then reads `match.file`.

SoundFontRef already carries `fileName`, so I am making it the common shape. It becomes non-final, and SoundFontEntry extends it by passing its file and name up, with size 0, no hash and not copyable. The import code can then cast to SoundFontRef and read `fileName` everywhere, and callers holding either type keep working. I am not adding instanceof branches on the two types. That would keep two code paths alive for the same data.

SoundFontEntry's `fileName` equals its `file`, so names, `taken`, and the Have target stay the same for existing callers. The size and hash values stored on the installed ref are never used here, because matching still reads them from disk through `soundFontSize` and the hash helper. The 0 and null defaults are therefore harmless.

ImportListener does the same cast when it collects `taken` names, so it needs the same change. Other readers of `getPatchFiles()` probably need a look too. A test should pass SoundFontEntry objects as installed and check the Have, Copy and missing statuses and their targets.